The shared date/time helper is being reworked. Time formatting now takes a time of day instead of a full date-time, and the date formatter field has a new name. Until the schedule item content catches up, the subtitles for personal events and bookings no longer build against the helper. The schedule list still needs to show the same subtitles: the date with " · весь день" for all-day events, and date, start time and duration for timed events and bookings.

ScheduleItemContent builds each schedule item's subtitle. An all-day personal event gets the formatted date followed by " · весь день". A timed personal event and a booking both get the date, then the start time, then " · ", the hours with " ч ", and the minutes. In every branch it reads a formatter constant from DateTimeUtils into a local variable, and in the timed-event and booking branches it passes the item's full start value to DateTimeUtils.formatTime. The helper now formats only a time of day and exposes its date formatter under a different name, so these calls no longer match. The fix is to keep all of the subtitle logic as it is and adapt only the call sites. I convert the start value with toLocalTime() before passing it to formatTime. Dropping the date part loses nothing, because the date is formatted separately from the same start time using datePattern.

The local formatter variable does not seem to be read in these branches. I still point it at the renamed field rather than deleting it, so the change stays limited to following the new API. Other callers of formatTime and of the old constant probably need the same update and are worth searching for. A test should cover three cases. A timed personal event and a booking must still produce date, start time and the "ч" duration exactly as before. An all-day event must still produce only the date plus " · весь день". It is also worth checking a start time with single-digit hours or minutes, so the padding done by formatTime's output stays as expected.